The clock view has collected small bits of dead or roundabout code: locals that are assigned but never read, a throwaway call whose result is discarded, a temporary copy of a value that is then used in place of the original, and casts or multiplications that do nothing. They make a very long file harder to read and suggest meanings that are not there, such as the copied last weekday looking as if it must be preserved. I want these spots simplified so the code says what it does, with no change in calendar layout, leap-year results, text size, icon size or alarm behaviour.

This is a readability pass over the view, and every edit has to keep behaviour the same. In the constructor, `Runtime.getRuntime()` goes into a local `r` only to call `gc()` once, so calling it inline is the same request. `thisIsLeapYear` stores `yearToDetermine % 4` in `tempNum1InLeapYear` and compares that to zero. Putting the modulo straight into the condition keeps the same rule: divisible by 4, and not the case of divisible by 100 but not by 400.

Several values are computed and never used. In the header drawing branch for `display_mode` 2 or 3, `deleteme_month` is set to `current_calendar_month + 1` and never read. Its name already marks it for removal. In the alarm check, `cal.get(Calendar.MILLISECOND)` is called and its result thrown away, as the comment admits. The hour, minute and second reads just before it already get fields from the same `cal`, so dropping it should not change the values read afterwards.

The one change that needs real care is `TempNum18`. It copies `last_day_of_the_month` right after the block that wraps that value back to 1. Much later, after the grid is reset and filled, it seeds `first_day_of_the_month` for the next month. The comment says it is "kept" for that purpose, which hints at a snapshot. Reading `last_day_of_the_month` directly is only equivalent if nothing reassigns that variable between the copy and the use. So before I replace it, I have to search the whole span for any write to `last_day_of_the_month`, including any inside the grid-filling loops. If there is one, the copy is doing real work and has to stay. If there is none, the temporary only adds confusion, and the existing wrap of 8 back to 1 still applies to the direct read.

The arithmetic cleanups are in the same spirit. `0.050*virtualYHeight_Landscape*1.0` is already a double before the `*1.0`, and multiplying by 1.0 leaves a double unchanged, so the `(int)` text size is identical. For the tap icon, `tap_icon_width` is assigned from an `(int)` expression, and it is probably an int field. If so, `tap_icon_width/3` is already integer division and the `(int)` casts in front of it do nothing. I still need to check the field's declared type. If it were a float, removing the cast would change truncated division into fractional division and alter the icon size. The debug logs just after those lines would show any difference in the computed width and height.

Nothing outside these methods should need to change. The removed locals are all method-scoped, and no signature changes. I should still check that no other part of the project refers to `TempNum18` or relies on the copy under another name, and that the header drawing order comment in the `display_mode` branch still reads right once the unused month local is gone.

For tests, the leap-year function deserves pinning on years such as 1900, 2000, 2004 and 2023, giving false, true, true and false. The calendar view should be checked across month boundaries where the last weekday is 7, where the next month must start on 1, and for both months drawn in one pass, comparing the first weekday of the second month with a known calendar. Icon and text sizes at a reference height of 480 should come out the same before and after. The stated text size there is 24.